The address view model in app.address9 now goes by AddressSearchViewModel instead of AddressLookupViewModel, but NotifyViewModelDef still builds and documents the old name. The factory needs to build the renamed class so dependency injection keeps working.

NotifyViewModelDef is a Koin definition lambda. It checks its two arguments, fetches one BrandApi from the scope, and passes it to the AddressLookupViewModel constructor. The class itself is unchanged except for its name, so the only stale things here are the import, the class Javadoc and the constructor call. The BrandApi lookup, with its cast matching the single constructor parameter, stays as it is. I am not adding a parameter or an alias. A straight rename keeps this factory in line with the other definitions that also fetch BrandApi, such as ZoneViewModelDef and ProfileViewModelDef.

The same rename pass renames TrackingDetailViewModel to TrackingViewModel in ViewModelDefAlpha, updates the SpeedModule registrations, and fixes a comment in PaymentViewModelDef. SpeedModule still needs a look, though. It already imports app.addresssearch.AddressSearchViewModel and app.tracking.viewmodel.TrackingViewModel. The new names probably clash with those imports there.

A test should resolve the address view model from the module with a stub BrandApi. It should check that it gets an app.address9 instance, not the addresssearch class.